The chat list view model declares most of its locals with types whose names are unclear (`ki5` for every stream and `ScopeHandle` for the view-model scope). A reader has to trace each call to learn that these are coroutine flows and a coroutine scope, which makes the wiring of requests, chats, suggestions, export entries and bot chats into the UI state hard to follow. Other view models and helpers that obtain the same scope are moving to the standard kotlinx types. The wanted outcome: this file uses those standard types too, and its behaviour stays exactly as it is.

Right now the constructor of `ChatListViewModel` builds several pipelines and stores every intermediate stream in a local typed `ki5`. That covers the results of `friendRepo.getPendingRequests()` and `getAllRequests()`, `FlowOperators.onDispatcher`, `FlowOperators.withBuffer`, `ContactsObserver.observe`, `DistinctFlows.distinct`, and `exportHandler.observeFlag` and `observeEntries`. Each call to `ViewModelScopes.scopeOf(this)` lands in a `ScopeHandle`. The final `ki5[] flows` array feeds `UiStateCombiner` through `SuspendingInvoker`. Nothing is wrong with the runtime behaviour. The problem is that these names say nothing about what the values are, so the comments about buffering, sharing and argument order sit on top of types a reader cannot place.

I'll retype the stream locals as `kotlinx.coroutines.flow.Flow` and the scope locals as `kotlinx.coroutines.CoroutineScope`, and import both. I'm going with the interfaces and not the concrete classes the code already names, such as `SuspendFlowSink`, `SuspendDispatcher` or `SharedState`. Several locals are assigned from more than one kind of source. `suggestions` and `chats` are each either a Room flow from a DAO or a deferred dispatcher, depending on `dbOpener.opened`, so only a common supertype fits both branches. Locals that are already typed concretely, like `filteredSuggestions`, `combined`, `branching` and the `SharedState` results, I leave alone, because their concrete types are accurate and narrowing them buys nothing.

I need to be careful about the array. `flows` holds `summaryState`, `chatState`, `entriesState`, `botState` and `distinctFlag`, so `SharedState` must be assignable to `Flow`. It probably is, since it is produced by `toStateFlow`, but I'll confirm it before relying on it. The comment says this order is the argument order `UiStateCombiner` receives, so I keep the elements in their current order. The same check applies to the `else` branches for `suggestions` and `chats`, where a `SuspendDispatcher` or similar wrapper is assigned. It also applies to `friendRequests`, which is built in a part of the constructor I'm not retyping here; its type still needs a look so the `SuspendFlowSink` arguments line up. `scopeOf` has to return something compatible with `CoroutineScope` for the scope locals to compile, and `SvgRenderKt.toStateFlow` has to accept it.

Other files that take a scope from `ViewModelScopes.scopeOf` get the same treatment: the share action, the audio recorder, the status view model and the click handlers; `CachedStateLoader`'s `scheduler` field also becomes a `Flow`. Some of those also replace dispatcher and start-mode types with `Dispatchers`, `CoroutineDispatcher`, `CoroutineStart`, `EmptyCoroutineContext` and `kotlin.time` duration types. In this file `DispatcherRegistry`-style values don't appear. `MainDispatcherHolder.dispatcher`, `Dispatchers4.MAX_DURATION` and `FlowUtils.DEFAULT_TIMEOUT` are passed straight through, so I leave them as they are.

The behaviour must not move at all. The buffer of -1 before each share stays. The same `SharingPolicy` built from `timeout` and `maxDuration` stays. The `SuspendDispatcher2` codes 12, 13 and 14 stay, as does the `SuspendingInvoker` code 8. `unreadMutable` and `requestsMutable` are still created from `EmptyLambda`. Only the declared types and imports change, so the work is to keep every right-hand side untouched.

Since this is a type-level change, the main check is that the module compiles with the new declarations, especially the mixed-type array and the branchy assignments. A useful test would construct the view model with fake repositories and assert that `uiState` still combines the five sources in the documented order. It should also assert that `chatSummaries` still derives from `getAllRequests()`. That pins down that retyping did not reorder or swap any source.